Across the app's activities, view lookups still cast the result of findViewById to a concrete widget type. Since the platform method is generic, the casts are redundant noise and draw lint warnings. I want them gone throughout, with no change in behaviour.

In MyPosts, onCreate assigns recyclerViewrokam and usernamee by calling findViewById and casting the result to RecyclerView and TextView. Meanwhile the button lookups a few lines below, such as bilogija and matematika, already do without a cast. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field it is assigned to, so the explicit cast adds nothing. Dropping it keeps the file consistent with the neighbouring lines and clears the redundant-cast warnings. The same pattern runs through SaveActivity, RasporedCasova, UniverzalniCommentsActivity, MailActivity and other activities, so I am cleaning them together.

The one thing to check is that every target is a typed field or local. A lookup passed straight into a method call or chained on would lose its type without the cast. In the lookups I am touching here, each result is assigned directly to a declared variable, so inference works. The runtime behaviour is identical: a mismatched layout ID still fails with a ClassCastException at the same assignment. Because nothing observable changes, this needs no new test. A clean compile, plus opening each affected screen once, confirms it.